Tapping "favorite" on a song during playback does nothing useful today. Nothing stores the song anywhere, so users cannot collect songs they like. Favoriting should put the song into a "Favorites" playlist in the app's playlist database, creating that playlist the first time it is needed. Favoriting a song that is already there should take it back out. The caller should learn whether the song ended up in or out, so the UI can show the right state.

PlaybackCoordinator implements only MusicRepository. It passes clearCachedData and the song list through to its ServiceBinder, and it reads Room playlists through the PlaylistStore it takes from Koin's GlobalContext. Nothing handles a favorite toggle. The playback graph that gives MediaUtils its PlaybackListener is probably where this coordinator should sit, so I am making it implement PlaybackListener and override toggleFavorite. Alongside this, MainApplication registers a playbackModule that binds ServiceBinder to RoomPlaylistRepository, so the coordinator can be built at all.

I keep favorites as an ordinary playlist named "Favorites" rather than adding a flag to songs. That way they show up in the existing playlist screens with no schema change. The lookup goes through playlistByName, and createPlaylist runs only when that returns nothing, so the first toggle creates it. Membership is checked by song id across the playlist's songs. If the song is present it is removed and I return false. Otherwise it is converted with AudioSync.toSongEntity, added, and I return true. One edge case: a user-made playlist that happens to be named "Favorites" gets reused, which seems acceptable. Tests should pin down the first toggle creating the playlist and returning true, a second toggle removing the song and returning false, and repeated toggles never creating duplicate playlists or entries.